Several public parameters in the ElraNiaGame SDK entry class have unclear names. facebookSharePost takes "posV", which does not say it is the URL to share, and pay takes "CType", which is capitalised like a type and does not say it selects how payment is started. Give both clearer names so callers and maintainers can read the API without digging into the implementation.

Right now facebookSharePost(Activity, String posV, OnShareCallBack) stores the callback and passes posV straight to ShareBridge.sharePost. The name posV does not tell a reader what the string is. I'm treating it as the URL of the content to share, so contentUrl fits. In pay, the int CType picks the path. 1 hands orderInfo and roleInfo to PaymentManager.startPay. 0 copies them into QuickGame beans. Any other value stores mOnPayCallBack and starts no payment. CType reads like a class name and hides that meaning, so I'm renaming it payType. I'm keeping the int rather than turning it into an enum or constants, because that would break callers and the value is tested with == 1 and == 0.

This is a rename only. Java parameter names are not part of the binary signature, so callers compile unchanged and behaviour stays the same. The inline comment that names CType has to follow the rename, and its note about the unmatched value still holds. Other files in the SDK get the same kind of cleanup at the same time (onPayCallBack, bitmap, productIDs, config, and so on), so the naming stays consistent. No new test is needed beyond the existing build. If there are pay tests, they should still show that 1 goes to PaymentManager, 0 goes to the QuickGame path, and any other value starts nothing.